The Java sources indent with three spaces per level, including the CameraPresenter interface, helper classes and tests. Most Java tooling and contributors expect four, so the files read oddly and edits produce noisy, mixed indentation. Reindent to four spaces per level without changing behaviour.

CameraPresenter declares toggleImage, createShareBitmap, isJapanese, openTranslatePage, recognize, reportResultAction, setFromMenu, isBusy, reportShow, reportDuration and reportFinish, each indented three spaces. The same three-space style runs through DrawableBytes, CameraHelper and TextBlockGrouperTest. Nothing is broken. The need is consistency: editors and formatters set to the usual four-space default mix styles whenever someone touches these files.

I will make this a whitespace-only pass: every nesting level becomes four spaces, and continuation lines such as the wrapped Arrays.asList call in the test helper get eight. Method signatures, bodies and javadoc text stay exactly as they are, so no callers or implementers of CameraPresenter need to change. Doing all files together keeps later reviews free of mixed-indent noise. Other source files probably need the same treatment, and I still need to check them. For verification, the build should compile unchanged and the existing tests, including TextBlockGrouperTest, should still pass.